Several code paths reload wallet and purse data in different ways, so screens can come back out of step after an edit or on startup. Every reload should go through one purse-reload path. Separately, a back press in one dialog mode should be consumed once after a refresh instead of closing the dialog.

When settings are missing or a reload is requested, AppUtils calls Closeables.load and then MessageStore.loadSettings. When data is missing or a reload is requested, it calls ActivityUtils.load. Elsewhere, saves end with notifyDataChanged or ChangeNotifier.notifyChanged, so each caller refreshes in its own way. I am moving those callers to ActivityUtils.reloadPurses, and the data branch here should use the same call. Then the startup load and the refresh after an edit do the same work. The MessageStore.loadSettings call probably duplicates what Closeables.load already covers, or no longer has a role, so I am dropping it. I still need to check that nothing depended on its side effects. The backupPath fallback and the dataLoaded flag stay as they are.

BackKeyListener in mode 1 needs state that lives outside the listener: while it is set, the next back key only clears it. A public static Boolean on AppUtils fits the other static dialog state kept there, such as pinDialog. Because it is a Boolean, null and false both mean "not set", so checks should compare with Boolean.TRUE. A test should pin down three things. A forced reloadData should call reloadPurses and set dataLoaded. A reload of settings should still fill backupPath only when it is null. With the flag set, one back press should leave the dialog open and clear the flag, and the next press should close it.